The submit handler that builds a `CreateIncomingWebhookBody`, and several similar form and callback handlers, rely on helpers with unclear names such as `z7.j_2.j0`, `z7.j_2.J`, `z7.p_2.f` and `z7.q_2.n`. Nobody can tell from reading the code that these trim text, test for blank, parse a decimal or replace characters. That makes the field handling hard to review and easy to break. The goal is for these call sites to use the well-known Kotlin standard library string and collection operations directly, so that what each field does is plain to see. Every payload sent must stay exactly as it is today.

In `CreateWebhookAction`, the default branch parses the first state by swapping "," for "." through `z7.q_2.n` and then calling `z7.p_2.f`. A null result falls back to a factor of 1.0. The second, third, fifth and last texts go through `z7.j_2.j0(...).toString()`, while the fourth text is sent untrimmed. A blank country code, as tested by `z7.j_2.J`, becomes "55". From how they are used, these helpers are probably trim, isBlank, toDoubleOrNull and replace. The code's own comments say so too, with "blank country code" next to `J` and the decimal-comma handling next to `q_2.m` in `FormSubmitLambda`. Nothing about what they compute is wrong. What is missing is readability.

I'll call `kotlin.text.StringsKt.trim`, `isBlank`, `toDoubleOrNull` and `replace` directly, passing `false` for ignoreCase so the replacement stays case-sensitive as before. Adding local wrapper methods would only trade one unclear name for another. The stdlib calls are ones every reader already knows. The same substitution has to happen wherever these helpers appear: in `FormSubmitLambda`, which also uses the Char overload of `replace`, in `ValueCallbackInvoker`, which also has `e7.D_2.n` on a Map that becomes `MapsKt.toMap`, and in `MediaUrls`, where `z7.q_2.q` becomes `startsWith` and `z7.j_2.R` becomes `removePrefix`. Other files probably need the same sweep. Some comments still name the old helpers, and I'll leave that wording alone for now.

The things to watch are the edge cases. Unparseable input must still give a null from `toDoubleOrNull`, so the factor still falls back to 1.0. A whitespace-only country code must still count as blank. The fourth text must stay untrimmed. A test should pin "1,5" to 1.5 and "abc" to 1.0. It should also check that "  " as the country code yields "55" and that leading and trailing spaces are stripped from the trimmed fields but kept on the fourth. The null-unboxing behaviour of the Boolean states is left as it is.